The pivot code still refers to the workbook through the old `SheetEngine` type. The workbook-facing type is now `Workbook`, and pivot classes should use that name. That keeps the pivot package compiling against the current API and consistent with how the rest of the code names the workbook.

`PivotFieldBase.getWorkbook()` is declared to return `SheetEngine` and hands back `pivotTable.getWorkbook()`. Sibling classes are moving to `Workbook` for the same accessor: `PivotRangeRenderer`, `WorkbookSheet`, `FieldValue` and others. So the pivot table's `getWorkbook()` probably returns `Workbook` too. Leaving this method on `SheetEngine` would either fail to compile or need a cast. I will change the import and the declared return type, and leave the body alone.

I am not adding a bridging alias or cast. Doing the rename across the package in one pass keeps every signature agreeing. Subclasses that override or call `getWorkbook()` and use the result still need a look, because any member they reach must exist under `Workbook`. Some renamed members elsewhere include `getBuiltinFormat` and `getDefaultFill`. The build succeeding across the pivot package is the main check. A test should confirm that `getWorkbook()` still returns the pivot table's workbook instance.